In a group chat, choosing "info" on a message should open a screen listing each member's delivery and read status. That screen should also update live while it is open, as receipts arrive or change. Without the live update, users see stale receipt information.

At present, saveMessageStatusInfo and updateMessageStatusInfo write to messageStatusStore (insert4 and update2) and do nothing else. A screen showing a message's receipts therefore has no way to learn that a row changed. The adapter's showGroupMessageInfo is also about to open MessageStatusFragment with the message id in the "com.simusamobi.voip.msg_id" extra. That fragment needs a signal to reload its statuses while it is open. These two methods are the one place every status write goes through, so I send the signal there. Otherwise I would have to hook each receipt handler separately.

I send a plain broadcast, "com.simusamobi.voip.GROUP_MSG_STATUS_CHANGE", through ZangiApplication.getContext(). It carries the message id under the same extra key, so the fragment can ignore changes to other messages. The broadcast goes out after every insert or update, even when nothing visible changed. Reloading is cheap, so that is acceptable. The fragment still needs to register a receiver and filter by msg_id. A test should open a message's info screen, deliver a "seen" receipt, and check that the status shown for that member changes without reopening the screen.